The reset-password and find-password requests in this presenter are built with single-letter method calls such as a, b and d. The same letter stands for different operations depending on its arguments, so the code is hard to follow and easy to break. I want the chains to use readable operator names like the rest of the login code, with no change in behaviour.

Both resetPassword2 and findPassword build the same chain. They call the API proxy, apply RxRequestRewriter.responseTransformer() through a one-argument a, switch schedulers with d(dataManager.io()) and a(dataManager.ui()), show loading through a one-argument b, and end with a two-argument b that takes the response and error handlers. The result is handed to subscriptions.a. Overloading a and b by argument count hides what each step does. The comment says loading appears at subscription, so the one-argument b is doOnSubscribe, the two-argument b is subscribe, the transformer step is compose, and the composite call is add. I am renaming exactly those steps.

I leave the d/a scheduler pair on dataManager as it is for now. It probably maps to subscribeOn and observeOn, but it still needs a look. The order of the steps stays the same. doOnSubscribe still comes after the scheduler calls, so the loading callbacks fire when they do today. AccountListPresenter gets the same renaming, the captcha and bind Funcs get compose with d renamed to subscribeOn, and SmsSendPresenter gets add.

A test should check three things: the loading view appears on subscription, the matching handlers receive each result or error, and the subscription is added to subscriptions.